When I tap an article in the e-paper section, the article page should show that article properly. It should be rendered through the article template that the app downloads at startup. The template should fetch the article's title and body from our server and pass them on to the page. The bottom bar, with the praise count the server keeps for that article, should appear only once the page has finished loading. Today this path is not reliably wired up or checked, so readers can end up with a blank or incomplete e-paper article.

The first e-paper test opens an item and checks that the started intent targets EpapaerNewsDetailActivity with news_id 1002. It then builds that activity and waits for the praise count "1" to show. That proves little. The bar is checked straight after setup, with no page loaded, no template involved and no article content confirmed. If I keep it, it probably conflicts with the behaviour I want, where the bar stays hidden until the page finishes loading. So I move the article-page checks into the test that already drives today's issue down to its article list, where the full journey can be followed.

The e-paper detail screen has to use the same local template mechanism as the rest of the reader. That means the template must exist on disk before an article opens. The home screen starts several services. I walk through its started services until I find DownTemplateService, then run it through Robolectric's service controller. I wait until ReaderApplication reports that the template has been downloaded. I prefer this to faking the flag directly, because it also checks that the home screen really starts the download.

Next I tap "社区食堂开到家门口" in the visible list and check that the intent carries news_id 1007. I also check that its column_url, fetched from the test server, contains the article body. Building the activity should make the web view load a URL. The activity needs to expose mWebView for that, and I'll need to confirm that its field is reachable from the test package. The loaded address must point at localClientTemplate/news_detail.html on disk. It must carry baseUrl, sid and aid as query parameters.

I read the template file and assert that its script builds the getArticle request from exactly those parameters. I can't run the JavaScript under Robolectric, so I do by hand what the script does. I fetch baseUrl plus /api/getArticle with the sid and aid from the address. Then I assert that the JSON carries the right title and body. This links the activity's parameters to the server's data without relying on a real browser. It also catches the most likely mistake: a wrong sid or aid, or a base URL that does not match the test server.

For the bottom bar, tv_detail_praise_num must not be shown before the page finishes. I then call onPageFinished on the registered WebViewClient. I hand the fetched JSON to the "tts_text" JavaScript interface through getJsonStr, as the template would. After that the count must read "6" and be visible. This needs TtsJsBridge to be an accessible nested type, and the bridge to be registered under that name.

Some edge cases matter here. The service loop assumes DownTemplateService is among the started services. If it isn't, getNextStartedService returns null and the test fails loudly, which is what I want. The tapped position comes from the visible texts, so the index matches only if the visible texts line up with the list's children. The praise count comes from the server for article 1007, not from a hard-coded value. The production side still needs a look: the detail activity's URL building, when the bar shows, the bridge, and the field visibility.